On the debt details screen, a load-more that comes back empty or fails can still move the page counter forward. The next load-more then skips a page, and those rows never appear in the list. Load-more should always ask for the page right after the rows already shown, so a failed request is simply retried.

At present, getData keeps a separate requestPageNum. For load-more it sets requestPageNum to pageNum + 1. The debtDetailsListData observer copies requestPageNum into pageNum whenever it fires. It fires even with a null bean, which it treats as an empty page. So if a failed request probably delivers null, pageNum moves forward anyway and the next scroll asks for the page after the missing one. Guarding on null, as another screen does, would cover only that one path. I would rather derive the page from what is actually on screen: mAdapter.data.size / pageSize + 1. With that, requestPageNum and the copy in the observer go away. getData sets pageNum directly, and the observer keeps reading pageNum to decide whether the response is the first page.

A refresh still resets to 1 and clears the no-more-data state. One edge case: a short page leaves a size that is not a multiple of pageSize. The no-more-data flag should already stop load-more in that case. The same fix applies to the sibling list screens. A test should check that a failed load-more requests the same page again, that two successful loads of 20 rows request page 3, and that a refresh requests page 1.